The route planner's "opening" state and its "active" state are kept as a single value, so the opening indicator stays set until a planner screen closes rather than ending once the planner has actually started. Whatever reads the opening state therefore still treats the planner as opening long after it is up. It also cannot tell "being opened" apart from "running". The two states should be tracked separately. The opening state should clear as soon as the planner reports it has started, and the active state should keep its own meaning.

In FeatureFlags today, isRoutePlannerOpening and setRoutePlannerOpening both read and write routePlannerActive, and the getter's comment says so: the flag is set as the planner opens and stays set until a planner screen closes. So MainActivity's opening flag and the planner screens' active flag are one boolean. When MainActivity marks the planner as opening, the planner reads as active straight away. When a planner screen later clears active, opening clears too. No point in between tells "opening" apart from "started", and that is the bug.

My fix is a separate routePlannerOpening field, with isRoutePlannerOpening and setRoutePlannerOpening using it. I also want opening to end when the planner starts, so setRoutePlannerActive clears routePlannerOpening when it is given true. I considered having the planner call setRoutePlannerOpening(false) itself. But each planner screen would need to remember that call, and putting it in the setter keeps the handoff in one place. Setting active to false leaves opening alone, so closing a planner does not disturb an opening that is already under way. The stale comment on the getter goes, and a short note on setRoutePlannerActive explains the handoff.

The callers still need a look. Anything that read isRoutePlannerActive expecting it to be true straight after MainActivity set opening will now see false until the planner starts. Code that checked isRoutePlannerOpening to mean "planner is up" will now see false once the planner is up. A test should check four things. Setting opening to true leaves active false. Setting active to true clears opening. Setting active to false leaves opening as it was. Setting opening to false does not touch active.